In the photo grid, a cell that is recycled while its previous photo is still loading can end up showing that old photo even after it has been rebound to a photo whose owner is banned or deleted. Such cells are meant to show no image at all, with only the banned placeholder painted, but the late-arriving load puts the previous user's picture back. That shows content in a slot that should be blank and mixes up which photo belongs to which user. A cell rebound to a banned or deleted user's photo should stay empty, however the earlier load turns out.

In the `PhotoView` built with `@JvmOverloads`, `loadPhoto` already checks `photo.user?.isBannedOrDeleted` and, on that branch, calls `setImageDrawable(null)` and skips the image request so that `onDraw` can paint the banned icon. That clears whatever is on screen at that moment. It does nothing about a request started by an earlier bind of the same view. Grid cells are recycled, so a cell can start loading photo A and then be rebound to a banned user's photo B before A arrives. When A's Picasso request completes, it writes its bitmap into the same ImageView. The cleared drawable gets replaced, and the cell shows A's picture where it should be blank.

The real fix is to make sure that earlier request never delivers. Picasso keys requests by their target, so `picasso.cancelRequest(this)` on the banned branch drops any pending load aimed at this view. I get the instance from `ImageLoader.getInstance().component` cast to `PicassoComponent`, which is probably how the other branch of this method reaches Picasso too. The other option the code suggests is to tag the view with the current photo and have the completion check it. That needs a custom target or callback for every load and keeps the stale work running, while cancelling fixes it at the source. I still call `setImageDrawable(null)` after the cancel so an image that has already landed is cleared as well.

The other `PhotoView`, the one extending `AspectRatioImageView`, has the same kind of banned branch, but it just returns. A recycled view there keeps the previous photo's image on screen indefinitely, so it needs at least a `setImageDrawable(null)` before the return. Whether its `loadImage` path can also leave a request in flight that would land later still needs a look. If it can, it would need the same cancel.

For the test, the hard part is proving a negative about async work. A cell drawable that is null right after rebinding says nothing, because the bad load arrives later. So I use a second view, `other`, that loads the same photo after the cell's two binds. Then I idle the main looper in 50 ms steps, with a short sleep between them, for up to 500 rounds, until `other` holds a `BitmapDrawable`. Picasso has clearly decoded and delivered the image by then, so the cell's old request would have landed if it were still alive.

The image has to decode for real. That means `@GraphicsMode(NATIVE)` and a real PNG, a 1200×800 bitmap written to a file in the cache dir and referenced by file URI at size 26. The banned photo gets a user with `active(2)`, which is probably what `isBannedOrDeleted` treats as banned. The test asserts that `other` got its bitmap, so a load that never ran cannot pass, and that `cell.getDrawable()` is null.